CommandSender's reportS7 declares its return type with a socket packet class from a client library the project no longer uses. The chat socket layer now returns the vilyever socket client's packet type, so reportS7 must match it for the code to compile.

Right now CommandSender imports ServerResponse from com.socket.client.client, and reportS7 declares that as its return type. The method builds the S7 line from the stored user_ID, the "-0" channel and the current epoch seconds. It then returns whatever ChatSocketManager.getInstance().sendCommand(cmd) gives back. sendCommand is moving to return com.vilyever.socketclient.helper.SocketPacket, and the listeners in HiChatManager and SocketManager are moving to the vilyever delegates too. So the old return type no longer matches.

The fix is narrow: swap the import and the return type so reportS7 passes the packet straight through. I'm not wrapping or converting it, because callers probably want the real packet to check it or match it in sending callbacks. The command string stays byte-for-byte the same. Any callers of reportS7 that hold the result as ServerResponse still need a look. A test should check the exact S7 line and that a null packet from sendCommand comes back unchanged.